The SMS verification screen's ViewModel starts several network requests: resending the code, submitting the code, the sign-in that follows a successful submit, and another submit path. None of these requests can be cancelled. If the user leaves the screen while one is still running, the request carries on and can deliver its result after the ViewModel is cleared. That wastes work and risks updating state nobody observes any more. Every in-flight request this ViewModel starts, including the nested sign-in, should be cancelled when the ViewModel is cleared.

Right now every subscription in SMSVerificationViewModel uses an anonymous Observer whose onSubscribe is written as `= Unit`. The Disposable that RxJava passes in is dropped at once. The comments in resendCode and the submit method already admit this: the request is never cancelled and may post a result after the ViewModel is cleared. There are five such observers. Two are in resendCode, which has two subscribe calls with the same response type. One is on the submit-code call. One is on the sign-in nested inside that submit's onNext. One is on a later submit-code call further down the file. Each of them writes into MutableLiveData such as submitCodeData or error. Those writes stay harmless to dead observers, but the network work and the callbacks keep running for no reason.

The cause is simply that the ViewModel has nowhere to hold onto a subscription and no cleanup hook. The ViewModel lifecycle already gives me onCleared. The obvious approach is one CompositeDisposable field, with each onSubscribe adding its Disposable to it and onCleared disposing of all of them. I call clear rather than dispose. Both cancel everything that was added, but clear leaves the container usable, so nothing silently breaks if anything subscribes afterwards. I keep the anonymous Observer objects instead of rewriting them as lambda-based subscribe calls that return a Disposable. Keeping them keeps the change small and leaves the onNext, onError and onComplete logic exactly as it is. Holding a separate Disposable field per request would also work, but the calls can overlap and nest, and one composite covers them all without any bookkeeping.

The nested sign-in needs some care. It is subscribed from inside the outer submit observer's onNext, so its Disposable arrives after the outer one. By then the outer request has probably already emitted and is about to complete. The sign-in has to be added to the same container on its own; it does not get cancelled just because the outer request is. Adding it in its own onSubscribe handles that. Finished subscriptions stay in the composite until onCleared. For a screen that makes a handful of calls, that growth is negligible, so I don't remove them on completion. Once onCleared has run, the disposed subscriptions should not deliver further onNext calls to these observers, which is the behaviour I want.

Beyond the new field, the onCleared override and the five onSubscribe bodies, the only other change is a new import of io.reactivex.disposables.CompositeDisposable. The two misleading comments also need rewording so they describe the new behaviour. Other ViewModels in the project probably follow the same pattern and may deserve the same fix, but that needs a separate look.

A test should start each request against a source that never emits, such as a PublishSubject stubbed into the repository. It should then invoke onCleared and assert that the subject no longer has observers. A second check should emit after clearing and confirm that submitCodeData and error receive nothing. For the nested path, the test should let the submit succeed so the sign-in starts, then clear the ViewModel and verify that the sign-in source has been disposed of as well.